The private logging helpers in this SyncView implementation each copy the `logger` field into a throwaway local before calling `logEvent`. This adds noise and makes the helpers harder to read. They should call the shared logger directly, and logging behaviour should stay exactly as it is.

Each of `logSimpleEvent`, `logValueEvent` and `logEventWithParams` checks `isLoggingEnabled()`. Inside that check it assigns the `logger` field to a local `AppEventsLogger eventLogger`, then calls the matching `logEvent` overload on that local. The local adds nothing: it is the same reference and is used only once, in the next statement. So I can call `logger.logEvent(...)` straight away with the same arguments. The guard stays the same, including the `this.` qualifier in `logEventWithParams`, which I am leaving alone to keep this change minimal.

If `logger` were null, both forms would fail the same way. If it were reassigned, the snapshot would only matter under concurrent mutation, and across a single call that makes no practical difference. I'm not adding null handling, because that would change behaviour. A test should confirm that each helper still forwards the event name, value and bundle to the right `logEvent` overload when logging is enabled, and makes no call when it is disabled.